Two bugs in the hero-level code. First, when the hero lets go of a grabbed NPC, the check that decides whether the NPC should drop into its falling state only looks under the NPC's bottom-right corner. It runs that same probe twice, so an NPC whose bottom-left corner sits over the relevant tile is not caught. Second, a framed box drawn to fill the canvas paints its outer background with zero height, so the outer colour never shows. Both the release check and the frame should behave as intended.

In `HeroLevel`, when `actionHeld` drops to 0 for a grabbed NPC with state below 6, the code calls `BackgroundRenderer.tileAt` twice and compares each result to 2. The two sides of the `||` are identical, though: both use x plus offsetX plus `getBoxW`, at y plus offsetY plus `getBoxH`. So only the bottom-right corner is tested, and the left side of the box is ignored. The OR was plainly meant to cover both bottom corners, as other corner pairs like `hitsLeftBottom` and `hitsRightBottom` elsewhere do. The fix is to drop `getBoxW` from the first call so it probes x plus offsetX, the bottom-left point. I keep the `== 2` tile value, the `getState < 6` guard and the `setAction(grabbedIndex, 6, 0)` result unchanged. I could compute the corner coordinates once into locals, which would be tidier, but I'll stay with the file's inline style and keep the change small.

In the frame-drawing routine, `w` and `h` come from `GameHelper.canvasWidth` and `canvasHeight`. The first fill with `outerColor` uses height 0, so it draws nothing. The inner fill at (1, 1, w−2, h−2) with `frameColor` then leaves a one-pixel edge that was never painted this pass and still shows whatever was there before. Passing `h` makes the outer fill cover the whole canvas, so the one-pixel rim really is `outerColor`. The later fills are unchanged.

Testing: place a grabbed NPC so that only its bottom-left corner lies over a tile of value 2, release it, and confirm it goes to state 6. Also check the mirror case where only the right corner qualifies, and the case where neither does, which should take the else branch. For the frame, render it over a dirty canvas and check that the outer pixel border is `outerColor`. Edge placement of the left probe when offsetX is negative probably deserves a look too.